In the adapters' onCreateViewHolder methods, the inflated view-binding objects are stored in locals called `view`. They are actually generated binding classes, so the name misleads readers about what type they hold. Name them for what they are, across the adapters, for clarity and consistency.

In MegaCardAdapter.onCreateViewHolder, both branches inflate a generated binding, ItemBannerAdBinding for viewType 1 and CardMegaBinding otherwise. Each result goes into a local named `view`, which is then passed to BannerViewHolder or MegaCardViewHolder. PinnedContentAdapter does the same with CardPinnedContentBinding. Its view holder takes a parameter named `binding` and hands `binding.root` to RecyclerView.ViewHolder. So the code already treats these objects as bindings, and calling them `view` invites confusion with the actual root View.

The fix is a pure rename of those locals to `binding`, with no change to types, inflation arguments or viewType handling. I am renaming rather than passing `.root`, because the holders need the binding itself. Other adapters probably follow the same pattern and should get the same rename so the code stays consistent. No behavior changes, so no new test is needed. Existing tests and a compile check should confirm that nothing else references these locals.